The callback interface that dialog owners implement is called ItemCallback, with methods onUpdate, onRemoved and onAdded. These names read like list-item notifications, but they really carry the outcome of a modal dialog: confirmed, dismissed, or fired. I want the interface and its methods renamed so the names say what each one means. Behaviour must stay the same across every screen that shows dialogs.

Right now SearchScreen implements ItemCallback. Its onUpdate just forwards to onRemoved. onRemoved checks timerPool.getDialogId() against backKeyId, resets the pool and routes back. onAdded resets the pool for backKeyId or exitKeyId and returns. These three methods are in fact the dialog's fire, confirm and dismiss outcomes, so the names mislead anyone reading the handlers. I'm renaming rather than adding a parallel interface. Keeping both would leave two names for the same contract, and MainScreen.showDialog, showConfirmDialog and showPromptDialog all take the callback type as a parameter. The bodies stay exactly as they are, and onFire still delegates to onConfirm here.

This is a rename across the whole project. Every implementer has to move together, including MainScreen, ChatScreen, ContactListScreen, DetectedItemsView and both message list screens. The timer pool code that invokes the callbacks also needs a look, probably in a file I haven't touched yet. The mapping has to be consistent, because ChatScreen routes dismiss into fire while most others route fire into confirm. A slip would quietly swap confirm and cancel. Tests should pin down that confirming versus cancelling each dialog id still triggers the same action as before.